Name length limits are hardcoded as bare numbers, 16 for player names and 32 for waypoint names. They repeat across packet readers, writers and the name input box, and are held together only by comments. Each limit should be defined once so the wire format and the UI cannot drift apart.

In ToggleTrustPacket the decode constructor reads targetName with a bare limit of 16, and encode writes it with the same 16. SyncAccessPacket does the same for guest names, with a comment warning that the two must match. CreateWaypointPacket and EditWaypointPacket read and write waypoint names with 32, and WaypointNameScreen caps its EditBox at 32. Nothing but comments keeps these pairs aligned. If someone changes one side, the reader rejects strings the writer accepts, or the text box allows names the packet then refuses.

I'll point the player-name sites at SharedWaypoint.MAX_NAME_LENGTH and the waypoint-name sites at Waypoint.MAX_NAME_LENGTH. I'll keep the two limits separate, because they are different concepts, and a single shared constant would be wrong. The "must match" comments become redundant and can go. A test should round-trip each packet with a name at exactly the limit, and check that one character over fails on write.